The in-transport order screen still calls the shared library through old, inconsistent names: two separate dialog classes with their own listener types, an HTTP entry point and pre-request hook named differently from other screens, and route requests that are opened and filled with type-specific put methods. The library and the other order screens are moving to one set of names (DialogBuilder with OnDialogClickListener, HttpClient.send with a check hook, route start with putExtra), so this screen probably no longer builds. It should use the same calls, and its dialogs, network handling and navigation should behave exactly as they do now.

Right now the screen shows two confirmation dialogs. The "delivered" button builds a PromptDialog and the "return" button builds a ConfirmDialog. Each has its own listener interface, and both carry the same title, the same message, left gravity, a cancel button that only dismisses, and a confirm button. The two network calls, order detail and operate order, go through HttpClient.request. They override onBefore, which checks connectivity and returns a boolean to the client, and they navigate through RouteRequest.open after filling extras with putInt and putString.

The need comes from the shared library's API being unified. The sibling screens show the same move from several different spellings: sendRequest, post and request all become send; onError becomes onFailure; onResponse becomes onSuccess; navigate and the with variants become start and putExtra. This screen is one of the remaining callers. Until it follows, it is out of step with the others and probably fails to compile against the library.

I'm doing a direct rename to the unified names rather than keeping local adapters or wrappers around the old calls. The old types are what is going away, and a thin shim would only preserve the inconsistency the library is trying to remove. Both dialogs become the single builder with the single listener type. Setting title, message, gravity and the two buttons already chains the same way, so the bodies of the onClick callbacks stay as they are. Those bodies dismiss, then for confirm do whatever follows. It is worth noting that the two buttons used to differ only in dialog class, and after this they are built identically. I'm not changing their texts, even though the return dialog reuses the delivered message.

The edge cases are mostly about overloads and hook semantics. putExtra has to be called with an int for order_status, 6 or 7, so the receiving screen still reads an int. orderId, transportId and type should stay Strings so they resolve to the string overload. I should check their declared types, because if any were numeric the extra type would silently change. The renamed check hook must keep its contract: it returns the network-availability flag, and the operate-order path assigns loadingDialog only when the network is up. That is why onSuccess keeps its null guard on loadingDialog, and I update the comment there to name check instead of onBefore. The order of steps on a 401 in both callbacks stays the same: toast, post EventClose, start the login route, finish, post EventLoginInvalid.

Beyond this file, the other order screens move the same way, and whatever else still uses the old dialog classes, old HttpClient methods or old RouteRequest methods needs a search across the project. I should also confirm that every HttpCallback override here (onFailure, onSuccess, check) matches the current callback's method names. If one didn't, the anonymous class would fail to compile because of its @Override annotations, or the hook would silently never run.

A test should pin down four behaviours. First, when check returns false because the device is offline, the request is not treated as sent and the error view and toast appear. Second, a 200 from operate order starts the completion route with order_status as an int of 6 or 7 according to finalStatus, plus order_id, t_id and type as strings, and then finishes and posts both refresh events. Third, a 401 from either call starts the login route and posts the close and login-invalid events in the existing order. Fourth, both dialogs dismiss on cancel.